The days-elapsed calculation in the debts catalog adapter is hard to follow. It uses three similarly named calendars, `calendar`, `calendar1` and `calendar2`, and nothing says which one holds today's local midnight. The reference point should be clearly identifiable at a glance, so later fixes to the day count don't mix up the dates. Behaviour must stay exactly the same.

Right now `calendar2` is created in the default time zone, its hour, minute, second and millisecond are set to zero, and its milliseconds minus those of `calendar` (the document date) feed the division down to hours and then days. The comment above it talks about "both calendars" at local midnight. With `calendar1` also declared nearby, a reader has to trace the setters to work out which calendar is "today". That is the whole problem. Nothing about the arithmetic is known to be wrong.

I'll rename `calendar2` to `today` at its declaration, in the four midnight setters and in the subtraction. That is every use within this block. I'm deliberately not touching `calendar1` or the unit conversions, so the change stays a pure rename. I still need to check whether `calendar2` appears anywhere else in the method. A test should pin down that the results don't move: a document dated two days before today still gives 2, and a future date still gives a negative count.